The BravoTec launcher opens its window without running the global texture/text setup that the engine now expects before the game container is built. Text-dependent interface elements may then be unready when states load. Launching BravoTec should prepare this setup first, as the other games and tests do.

Right now BravoTec's main sets the current game on Detonator and then builds the SlickGameContainer, sets Marker.ScreenHeight and the display mode. Nothing in that path calls Tex.runGlobalInit. The new Dragon entry point and both headless tests (BravoTecTest, DragonTest) call Tex.runGlobalInit after assigning currentGame and before any container or state exists. So the engine probably relies on it having run before states create their text elements. BravoTec's real launch would then differ from what its own test exercises.

The smallest fix is to make main call it at the same point the tests do: after currentGame is set, before the container is created. I could move the call into the BravoTec constructor or into initStatesList. But the tests construct the game themselves and call the init explicitly, and Dragon puts it in main, so I keep it in main for consistency. One open question is whether it is safe to run twice. That only matters if something else also triggers it, and this still needs a look. BravoTecTest already pins down the ordering, loading state 2 after the init and checking menu and story text.